NetUtil no longer lines up with the app and data-loader classes it calls. The connect-failure hook, and the loader-holder calls used in the blocking relogin path, no longer match those classes. New code, such as the list-view loader and the view environment helper, also needs URL helpers that NetUtil lacks. It needs to append an encoded parameter even when one of that name already exists, read all parameters of a URL as a map, and call URL encoding under an upper-case `URLEncode` name. The project should build again and keep its relogin and error behaviour.

When a connect attempt fails, NetUtil calls UserApp.getInstance().onConnectFailed() before it raises the timeout or describeNetError message. The relogin path builds an onDataEvent and clears DataLoaderHolder.current. It then creates a new loader from loaderClass.newInstance(), wrapping any failure in CtRuntimeException, and sets dontUseAsyncTask. Finally it calls startLoad and polls up to 15 times for reloginCompleted. I'm moving these calls to the names the other classes use now: loadApnName on UserApp, and cancel, instance and begin on DataLoaderHolder. The order of steps and the 15-step wait stay the same. I still need to confirm two things. First, that loadApnName does what the comment expects, which is to let the app reflect network state on every connect failure. Second, that cancel really stops any running loader before it is replaced.

For the URL helpers I'm adding thin wrappers rather than renaming anything. The parameter map just hands off to parseUrlParams, and URLEncode just hands off to urlEncode. That way the existing lower-case callers keep working and new code can use either spelling. Appending a parameter is deliberately different from setUrlParam, which replaces a value or, when given null, removes it. The new append never looks for an existing parameter. It adds "&" if the URL already contains '?' and "?" if not, then the encoded value. It does not handle a '#' fragment, and a null value goes straight to urlEncode, so I need to check what urlEncode does with null.

Tests should pin down the append helper. A URL without '?' should get "?", one with '?' should get "&", a repeated name should show up twice, and special characters in the value should come back encoded. They should also check that the map and encode wrappers return exactly what parseUrlParams and urlEncode do. For relogin, a test should check that dontUseAsyncTask is set on the new instance before begin is called.